When the player library is reset or released, two things go wrong. The reset turns keep-aspect-on-tablet-portrait off even though it starts on, so defaults drift after a reset. Release also leaves the preview service bound to the application. Reset should restore true defaults, and release should fully disconnect the preview service.

The reset block in IxmeRio writes isKeepAspectOnTabletPortrait = false, and its own comment admits the field starts as true. So after a reset the setting differs from a fresh start, and a caller relying on defaults gets different aspect behavior on tablets in portrait. I set it back to true and reword the comment so it describes matching the initial value. The other defaults in that block I leave alone.

In release(), previewServiceConnection is only nulled. Whatever binding it held stays registered with the application, so the connection probably leaks and the service may outlive the session. Before nulling, I unbind through application when both the connection and application are non-null. unbindService throws if the connection was never bound or was already unbound, so I wrap the call and log through Logger2.error rather than let release fail partway. A test should check that release after a bind unbinds exactly once, that a second release does not throw, and that reset leaves isKeepAspectOnTabletPortrait true.